The settings walk-through in the example program exercises binding, password change and the other settings jobs, but never touches account management. Nobody can see from its output whether the account list shows the right operators and marks the current one, whether adding an account (which signs out and asks for a new login) works, or whether switching back, deleting an account and logging out behave. The walk-through should drive these steps end to end and print one summary line, then end logged in as alice again, so the example stays a realistic picture of what a user can do.

Right now the settings jobs method finishes with the serial/verification step: it dismisses the latest dialog, finishes the bind screen and returns. Each job prints a "JOB ..." line describing what happened. The account screen, reached from the desk's account_sv entry, is never opened. Extending the method makes the most sense, because the desk and the logged-in alice session are already in place there.

The plan is to open the manager, record the list, tap new_account and confirm. Per my own note this signs out with cmd=302, so the program then brings up a login screen. I'll log in as bob, reopen the manager and list again. Tapping alice's row and confirming should switch accounts. After a 4000 ms idle I read the operator id from ChatData.getInstance().getAccount() so the output shows the switch really happened instead of assuming it. Then I tap ok_tv, which I expect puts the list into the state where bob's delete_iv works, delete bob, list once more, tap logout_ll and confirm. One line summarises all of it. Finally I log in as alice again, leaving the program signed in as she was before.

Logging in happens twice, so it needs a helper, logInAgain. After a 2000 ms idle it drains every pending started activity, opening each whose class name ends in LoginActivity2 and keeping the last. The program probably starts more than one screen on sign out, so I pick by class instead of trusting the order. It types company 8000001, the name and the password, then clicks the root inside ok_bt. For up to 20 polls of 500 ms it waits for a MainActivity intent, opens it, moves the pager to page 2, idles and drains leftover intents so later jobs start clean. If no login screen or desk shows up, the helper fails with a null pointer. For an example that is acceptable, since it stops at the step that broke.

Reading the list needs care. Under the test runner the RecyclerView has no real layout pass, so it has no children. The row helper measures it exactly at 480 by 800, lays it out, and returns the child whose text contains the operator. The accounts helper checks alice, bob and carol in turn. It marks a row "(current)" when its selected_iv is visible. Carol should never appear, so her presence would point to stale data. confirm presses the positive button of the latest AlertDialog and idles 1500 ms, because every dialog here triggers network or database work.

The unit test suite gets a matching case covering the same ground with assertions. It checks that 302 is requested on sign out and that the login screen and FlashActivity are the started activities, with the last started coming first. It also answers 301 with a login for bob and expects MainActivity to follow. In the test the same row and confirm helpers are private, and confirm idles only 100 ms. The example keeps its own copies with longer waits so its printed trace stays readable.